The settings controller no longer matches the application object it talks to. It calls methods for session reset, device-info clearing, model checks, login launching, authentication apply and the local-user check that the application does not offer under those names or in that form, so the settings feature cannot be built or used. Settings should again connect, authenticate, add or remove this phone's user and fetch device info against the application's current API. Users the app creates on the box should carry the group memberships that HTTP access and SmartVoice need.

Right now SettingsController depends on a set of application methods: resetConnection, clearDeviceInfo, canSendNPRequests, getSettingsLauncher, launchSettings, isNewNPModel, applyAuthentication, checkSmartVoiceUser, isAppServiceEnabled, isAccessPointMode and isWanInfoSupported. fetchDeviceInfo also subscribes to NPClientRetrofitAPIHelper.createGson(), which by its name builds a Gson instance rather than requesting device info, so that subscription probably never does what the method claims. The application now exposes this behaviour under other names and signatures, so every call site has to move to what actually exists.

Most of the work is a one-to-one mapping, but canSendNPRequests is the tricky one because it meant two things. In isAvailable and in the pre-step before the AP/WAN jobs, it guards "we may talk to the box with credentials", so I use isAnyAuthorized there, still paired with isConnectedToInternetBox. In the session-check branch (already inside !isAnyAuthorized) and in validateSession, it guards reachability, so isConnectedToInternetBox is the correct test. Using isAnyAuthorized there would make the unauthorized branch always fall through to onCommunicationError.

For the login decision, "is there a settings launcher" becomes "is there a stored password". With one, I set connecting and call requestAdminLogin(handler). Otherwise onPasswordNeeded runs as before. shouldRetry gets the same test, and its comment needs to say the admin login can be made again instead of mentioning a launcher. The "new model" becomes isStarlinkDevice in both places: the free-user cap of 4 versus 10, and looking up a handset directly when userId is positive. The app-service job runs for isStarliteDevice. Access-point mode becomes hasAccessPoint, and WAN-info support becomes isRouterDevice, which the application defines as the Starlite check. The order stays the same: service info, then AP IP or WAN type, then NAT.

applyLogin takes a SessionInfo instead of the raw AuthenticationResult, so I build one from contextId, sessionId, sessionPath and httpCode, importing SessionInfo from app.ui. The rest of handleAuthResult, including resetting authCompletable and the existing log call, stays unchanged. waitForSession switches to runWithFallback. That method drives WlanPresenter with the SMARTVOICE_USER_DISABLED action and runs the first runnable on SMARTVOICE_USER_RESTORE and the second on ACTION_ERROR, so onSessionAvailable and onSessionUnavailable keep their order. Any other result code runs neither callback, so I need to check that the emitter cannot hang in that case. runConnect clears the admin session, and a disconnect clears the paired Wi-Fi.

The PCBUser created in the add-user path now gets a mutable list with "http" and "smartvoice". Without those groups, the user probably cannot reach the settings endpoints or SmartVoice. I need to confirm that PCBUser has the four-argument constructor and that the box accepts these group names. SettingsLauncher is changing in step with this (authenticate instead of refreshSession, clearAdminSession in resetState), so the two files have to agree.

Tests should pin down several things. isAvailable is false when the phone is connected but not authorized. authenticate calls requestAdminLogin only when a stored password exists and otherwise reports that a password is needed. The free-user limit is 4 on Starlink and 10 otherwise. A newly added user carries exactly the http and smartvoice groups. applyLogin receives a SessionInfo whose fields mirror the AuthenticationResult. The restore and error results from the fallback complete or fail the session wait. fetchDeviceInfo passes real device info to applyDeviceInfo.